The mini tank model has misspelled part fields. The barrel is called `wepon`, and the upper left track strip is called `L_Thing_Uo`. Its three siblings are `R_Thingy_Up`, `R_Thingy_Down` and `L_Thingy_Down`, so it clearly should match them. The same `L_Thing_Uo` typo appears in the mini bomber and spiker models. These names make the code harder to search and read, and they invite more copy-paste mistakes in new vehicle models. Please give these parts correctly spelled names that are consistent across the models. Geometry, texture offsets and rendering must stay exactly as they are.

The tank's constructor builds a barrel in `wepon`: a 1 by 1 by 6 box at texture offset 50,9, pivoted at 0, 19.5, -2 and rotated 2.984513 radians about x. It also builds four flat track strips. Three of the strips follow a consistent `R_`/`L_` plus `Thingy_Up`/`Thingy_Down` pattern, but the upper left one is `L_Thing_Uo`. The render method then draws each field by name. Nothing about the shapes is wrong. The problem is only the identifiers.

The strip typo is clearly copy-pasted: the bomber and the spiker declare, build and render an `L_Thing_Uo` in the same spot in the same sequence. If I fix it only in the tank, the three models would disagree about the name of the same part. So I'll rename it to `L_Thingy_Up` in all three. That matches `R_Thingy_Up` and keeps `L_Thingy_Down` as its pair. `wepon` exists only in the tank, as far as these models go, so it becomes `weapon` there alone.

I considered renaming more broadly, for example turning `Thingy` into something more descriptive like "track" or "tread", or renaming `RF`/`LR`. That would touch many more lines in every model for little gain, and "thingy" at least describes nothing wrongly. The goal is to fix actual misspellings, not to restyle the models. I'm also keeping the existing comments about the barrel's texture footprint and its rotation. They still describe the part accurately, and they read fine with the new name.

These fields have default (package-private) access, so something else in the package could in principle reference them by name, such as a renderer that animates the barrel. I'll search the project for `wepon` and `L_Thing_Uo` before finishing. Any such reference would stop compiling, which is at least a loud failure rather than a silent one. Reflection or string-based lookups are unlikely for model parts, but a text search covers those as well. In each file, every occurrence needs to change together: the declaration, every setup call in the constructor and the render call. If any one is missed, the build breaks immediately.

Behaviour must be identical. I'm not changing any numbers. The tank and bomber strips keep offset 0,18 and the 64 by 32 texture size. The spiker's strip keeps offset 0,45, its 3 by 0 by 21 box and 204 by 102 texture size. Draw order in each render method stays the same, because I'm replacing names in place rather than moving calls.

There's little to test in logic terms. The main check is that the project compiles with no remaining references to the old names. Beyond that, loading the tank, bomber and spiker in game should show the barrel and the left upper strips exactly where they were before. If there's any snapshot or screenshot comparison for entity rendering, it should come out unchanged. A simple guard against regression is a text search confirming neither misspelling survives anywhere in the project.